In the chat screens, an incoming voice message whose file download finishes triggers a list refresh. That refresh binds the row again, and the bind starts the same download again. If the file comes back empty or is not cached, the chat keeps re-requesting it in a loop. Each incoming voice URL should be downloaded only once per adapter. Rows that are bound again should just show the right spinner state.

Right now the bind code in ImMessageAdapter starts a download for every TYPE_RECEIVED voice row on every bind. When the VoiceDownloadCallback finishes, it hides the spinner whatever the result code and calls notifyDataSetChanged. That rebinds every row, including this one, so a new fetch starts. The existing comment admits the design only works if the loader answers quickly from its cache. When the server returns an empty file, nothing useful is cached, and the fetch repeats without end. GroupMessageAdapter has the same pattern, so it needs the same fix.

I'll keep a per-adapter map from remote URL to a "done" boolean. On bind, if the URL is already in the map, I only set voiceProgress from the flag: invisible when done, visible while the fetch is in flight. Otherwise I record false, show the spinner and start the load. The callback sets the flag to true before calling notifyDataSetChanged. Then the rebind sees the entry and does not fetch again. Marking the URL before the load starts also covers rows that are bound again while the first fetch is still running.

I key by URL rather than by position, because recycled views and list position are not stable identities. The trade-off is that a failed fetch is not retried for the life of the adapter. A test should stub the voice file as empty bytes, open the chat, check that the duration text shows, and assert the endpoint was hit exactly once.